Several geometry methods in GPoint, such as distance and distanceTo, store a result in a local variable and then return it on the next line. This adds noise for readers. The methods should return their values directly, with behaviour unchanged, to match a cleanup across the drawing classes.

In GPoint, distance(GPoint p) computes the Euclidean distance with explicit products, Math.sqrt of the summed squares, and assigns it to a local d before returning it. distanceTo(GPoint g) does the same calculation with Math.pow and keeps it in result. Neither local is used for anything else. They only split one expression into a declaration and a return, with a blank line between. The same pattern appears elsewhere in the drawing classes, for example in GGroup.getPoints and GPolygon.toShape, so I am tidying these together.

I return the Math.sqrt expression directly and leave the arithmetic exactly as it is. I am not merging the two methods, and I am not switching either one to Math.hypot, because that could change results at the floating-point level and widens the change beyond cleanup. A test should pin both methods to identical values on a few point pairs, including coincident points returning zero.